When a user taps Start on several daily tournament rows in quick succession, each successful registration can remove the wrong row. The row that vanishes should always be the tournament that was actually registered, even when other registrations finish first and the list shifts.

Right now the click listener for btn_start in DailyTournamentsAdptr starts a RegisterTournamentAsyncTask. On a "1" success it calls remove(list.get(position)), and that position is read only when the callback runs. If an earlier registration has already removed a row above, the positions have shifted by then. The lookup then points at a different tournament, or past the end of the list, so the wrong row disappears or the call throws.

The fix is to look up the row's object once, when the click happens, and keep it in a final local. The callback then removes that object instead of indexing again. Re-checking the bounds would not help, because a shifted index still names another row. The same late lookup probably appears in PrivateEventsAdptr, MainEventsAdptr (including its setNotification arguments) and both FriendsReqAdptr listeners, so each one needs this treatment. A test should start several registrations on different rows before any of them answers, then check that each answer drops exactly its own row.